When a comparison runs from a comparison result tab, starting the operation brings the operations tab to the front, and the result tab stays hidden behind it. The user then has to click back to see the report. After an operation starts, the result tab should be the one in front.

In ComparisonEditor, starting an operation goes through manager.start(operation). Something in that path probably selects the operations tab, which hides the editor's own tab when the editor sits inside a CTabFolder. I don't want to touch the operation manager's selection behaviour, because other callers probably rely on it to show progress. Instead, after start, I post an asyncExec that reselects the CTabFolder item whose control is this editor. Running it asynchronously lets it come after whatever selection the start triggers. Inside the runnable I check isDisposed(), because the editor could be closed before it runs. I also check that the parent really is a CTabFolder, since the editor may be hosted elsewhere.

In CompareTabTest, once the report is available, I assert with assertSame that tab.getParent().getSelection() is the result tab. This pins the result tab being in front of the operations tab, and it is checked alongside the existing match, source and target counts.